The reseller profile handler is only a placeholder. Saving a reseller profile stores nothing and returns null, and there is no way to read the stored profile back. The reseller profile that activated the program should persist in the local database, with one record per courier account, and be retrievable later. Callers currently get no result at all, so nothing downstream can rely on it.

Right now DBHandlerResellerProfile has a single saveRecord that returns null, so nothing reaches the RESELLERPROFILE table and callers cannot even check for success. The other handlers (user profile, tracking series, shipments) are getting real bodies built on DBAccess, and this one should work the same way. A saved profile is keyed by its UniqueServerUID. Before saving, I look up the UID of any row with the same UNIQUESERVERUID and put it on the record, so a re-activation for the same courier account replaces the existing row and does not pile up duplicates. Then DBAccess.save writes the XML plus that key column and sets the UID back through the callback. How queryInt behaves when no row matches still needs a look, since it probably decides whether save inserts or updates.

I also need a read path. I'll add getRecord, which takes the newest row by UID DESC, or returns null when the table is empty. SQL failures go through DBAccess.failed, consistent with the other handlers, and a parse failure is logged through AppUtils and then returns null. A test should save twice with the same UniqueServerUID and expect one row. It should also check that getRecord returns the latest profile, and returns null on an empty table.